The per-screen injector modules for activities such as the notification list screen do not work with Dagger today. They bind against a local `injection` package, leave `@ClassKey` without a class, and type everything as raw `Object`. As a result, the class-keyed factory map cannot tell one screen from another. Each module should register under its own activity class, with typed injection using the standard dagger.android types, so screens get their dependencies at runtime.

Right now each contribute module, including the one for the notification list screen, puts its own subcomponent's `Factory` (here `NotificationListActivitySubcomponent.Factory`) into a map through `@Binds @IntoMap`. The `@ClassKey` on that binding has no value, so there is no key to separate the entries. The subcomponent extends a raw `AndroidInjector` from `injection`, `inject` takes `Object`, and the factory's `create` takes and returns untyped values. Dagger needs a real class key for the multibinding, and a typed `@BindsInstance` parameter so that bindings inside the subcomponent can use the activity itself. With `Object` as the bound type, nothing inside can ask for `NotificationListActivity`.

I'll move to `dagger.android.AndroidInjector` and its nested `Factory` rather than fixing the local `injection` types, because the dagger.android dispatch code looks up `AndroidInjector.Factory` values keyed by class. The key and the generic parameter will both be `NotificationListActivity`. The module's own Javadoc speaks of two entries, so duplicate keys across modules still need a look. The same rewrite applies to the Base, Login, Splash, Prospect, NavigateShare and Legal modules, and probably to others. Any remaining users of the `injection` package need checking. A test should confirm that the graph compiles and that `NotificationListActivity` receives its fields when injected.